Each time the reading activities reload into the reading pager, another page-change listener is attached to it. After several refreshes, one swipe fires the page-change handling several times. Reloading should keep a single listener, so swipe behavior stays the same however often the list refreshes.

In readActivities, once results arrive I clear and refill adapter.items, set viewpagerReadingMaster.adapter, and then always call registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. ViewPager2 keeps every registered callback, so each reload stacks another one. Each carries its own lastPosition state and repeats whatever the callback does on drag and idle. The fix is to register only on the first bind. I detect that by checking whether viewpagerReadingMaster.adapter is still null before assigning it. This is probably the same adapter instance each time, since its items are refreshed in place. I prefer this to keeping a reference and calling unregisterOnPageChangeCallback, which would need a new field and would reset lastPosition on every reload.

One edge case: if anything else sets the pager's adapter before this point, the callback would never be registered, so I still need to check that. A test should call readActivities several times and check that one swipe runs the callback logic once.